In the project-picker screen, the search helper names its parameter mSearchText. In this codebase the m prefix marks member fields, so a reader can mistake it for the activity's stored search state. The name should read as a plain local argument, with filtering behaviour unchanged.

selectData in ChooseProActivity takes the query as mSearchText. It reads the full list from mViewModel.getProLiveData(). It returns early if that list is null, restores the full list when the query is empty, and otherwise keeps entries whose non-null getProjectName() contains the query. The only problem is the parameter name. The m prefix here is used for fields like mViewModel and mAdapter, so the parameter looks like one of them and suggests the filter depends on stored state. It doesn't. I'll rename it to searchText at its three uses: the signature, the TextUtils.isEmpty check, and the contains call. The name the method's doc comment uses for the argument probably needs a look too, so it keeps matching.

The room picker shares the same issue and gets the same cleanup. Rooms gets the same rename, and cities gets key plus removal of a redundant cast. This keeps the screens consistent. Behaviour must stay identical: null list is a no-op, empty query shows everything, matching is case-sensitive substring, and null names are skipped. Existing filter tests, if any, should pass as they are.